Two Settings options have no effect on the alarm today. The activation timer, set as a number of seconds, is meant to give the user time to put the phone down after turning a detection on, but a detection inside that window still rings straight away. The alarm tone chosen in Settings is also ignored: the alarm plays each detection's own tone, which is tone 1 unless the user changed it on that detection's screen. The timer should be honoured, defaulting to the 5 seconds Settings shows, and the Settings tone should ring unless a detection has its own non-default tone.

Right now ringAlarm reads the tone from the "${sensor}Ringtone" preference, strips the "tone" prefix, and falls back to 1. It never reads the tone picked in Settings, which is stored under UiHelpers.selectedRingtoneKey. onStartCommand starts the foreground notification and, through startDetections, registers receivers and sensors. No part of this path reads "SensorStartTime", so a detection fires the moment a detector reports.

For the tone, I treat tone1 as "not chosen here", because every detection starts with that value. If the per-sensor tone is anything other than 1 it wins. Otherwise I read the Settings int with 1 as the default. One consequence is that a user who deliberately picks tone1 on a detection screen gets the Settings tone instead. I accept that, since the two cases share one stored value.

For the timer, I record a deadline in onStartCommand: elapsedRealtime plus SensorStartTime seconds, with 5 when the pref is missing or does not parse. I use elapsedRealtime so that wall-clock changes do not affect it. Resetting the deadline on every start command matches the point where the user turns detections on. Deadlines set elsewhere would be harder to keep in step.

The check has to run where a detection becomes an alarm. That is the trigger continuation, which checks the timer before it reads AlarmTriggered or saves detectedSensor. A new method, activationTimerRunning, returns whether the deadline has not yet passed. The detectors stop after firing, so when the timer is still running the method also calls startDetections to re-arm them. Without that, a bump during the grace period would leave the phone unguarded.

The boundary is exact: at or after armedAt, nothing is suppressed. Tests should cover several cases. A detection before the deadline does not ring and re-arms the detectors. One at or after the deadline rings. An unset or non-numeric pref gives 5 seconds. For tones, a per-sensor tone2 plays tone2, and a per-sensor tone1 plays the Settings selection.